The lifecycle adapter for DFPDataProvider is written against the placeholder types `unnamed.ScreenOwner` and `unnamed.FlagSet` rather than the androidx lifecycle types. Its `callMethods` therefore probably does not match what `androidx.lifecycle.GeneratedAdapter` declares, and the class cannot serve as that adapter. It should accept the standard lifecycle owner and method-call logger and use the logger's approval call to gate handlers. Pause, resume and stop events should still reach the same receiver methods as today. The other generated lifecycle adapters in the app need the same alignment.

Today `callMethods` takes a `ScreenOwner` and a `FlagSet` and asks `flagSet.addFlag(name, 2)` whether to run each handler. If `onAny` is set, it returns without doing anything. On ON_PAUSE it calls `onLifecycleEventPause`, on ON_RESUME it calls `onLifecycleEventResume`, and on ON_STOP it calls `onLifecycleEventDestroy`. Each call is skipped only when a flag set is present and refuses the name. The class claims to implement `androidx.lifecycle.GeneratedAdapter` with `@Override`, yet its parameter types come from an unclear `unnamed` package. The override probably does not line up with the interface, so the adapter either fails to compile or never gets picked up.

I want to move the signature to `LifecycleOwner` and `MethodCallsLogger` from androidx.lifecycle, and replace `addFlag` with `approveCall` using the same names and the same type argument 2. The dispatch logic and the `onAny` early return stay exactly as they are. I will keep the parameter names so the body needs no other edits. I could add a bridge from the old types to the new ones, but that would leave the placeholder types in use. Matching the interface directly is simpler. The ON_STOP branch calling the destroy handler looks odd, but changing it is outside this task.

Still to check: `DFPDataProvider`'s three handlers receive `screenOwner`, so their parameter type probably needs to accept a `LifecycleOwner`. The comments that mention FlagSet and addFlag become stale. The sibling adapters, CardsFeedFragment, NetworkStateChangeReceiver (which also uses the unclear `b`/`a` names) and BabyPlusApp, need the same treatment. A test should confirm three things. With a null logger, each event runs its handler. With a logger, a handler runs only when `approveCall` returns true for its name with argument 2. `onAny` calls never reach the receiver.